The beacon monitor notifier reads region data through single-letter accessors (a, b, c, d) on Region. From those names alone you cannot tell which value is the proximity UUID, the unique region id, the major or the minor. That makes the check-in and pass-notification logic hard to review, and easy to break when the region type is updated. The notifier should use the region's descriptive getters instead. Behaviour must stay exactly the same: the same message and pass lookups, the same preference keys for check-in timestamps, and the same beacon matching.

Right now the notifier's sighting callback, a(Region), looks up BeaconService.beaconMessages by region.d(). It reads and writes the "last_check_in_timestamp" preference keyed by region.c(), checks in with region.c() at most once every 7200000 ms, and shows the notification with region.c() and the message for region.d(). didDetermineStateForRegion looks up beaconPasses by region.d(). It then compares each PassBeacon's UUID, major and minor against region.c(), region.a() and region.b(). The class comment also refers to region.c() as the key. The letters carry no meaning, so every reader has to remember the mapping. The region type now offers readable getters, so the problem is simply that the notifier still uses the letters.

The mapping I apply is c to getProximityUuid, d to getUniqueId, a to getMajor and b to getMinor. This follows from how the code already uses them. c is what gets passed to checkIn and compared to beacon.getUuid(). d is the key into the maps of messages and passes. a and b are compared to the beacon's major and minor. I leave the callback method name a(Region) alone, because it implements the MonitorNotifier interface and renaming it would break the override. I am only changing the calls made on Region, not the interface. I could keep the letters and add comments, but the getters remove the need to translate and make the code read correctly at a glance.

The main edge case is stored state. The preference key must still be "last_check_in_timestamp" plus the proximity UUID, so the value has to be the same string that c() returned. Otherwise beacons already seen would count as first sightings and check in again inside the two-hour window. The null handling in the major and minor comparison must also carry over unchanged: the == check followed by a null-guarded equals. I also update the class comment so it names getProximityUuid as the key. Other places in the project that still call the letter accessors on Region, probably in the beacon service where the maps are filled, need a look so the whole project uses one naming.

A test should feed a Region with distinct UUID, unique id, major and minor values. It should assert that checkIn receives the UUID and that the message is fetched by the unique id. It should also check that the timestamp is saved under the UUID-based key only on success, and that the two-hour window still blocks a repeat check-in. For didDetermineStateForRegion, it should cover matching with null and non-null majors and minors, and a mismatch on any one of UUID, major or minor.